When an address lookup in the order map fails, the screen never gets a proper error state. The failure is meant to arrive as an error resource in the same stream as successful results, so the map can react to it. Today it does not.

In OrderMapViewModel, the lookup stream wraps each success through SuccessWrapper. It then handles errors with onErrorReturn, calling wrapErrors with an ErrorWrapper built from the query. ErrorWrapper is a Function1 from Throwable to ObservableSource of Resource<AddressHolder>. That means onErrorReturn emits the ObservableSource object itself as a single item, instead of the error Resource inside it. Because the stream is a raw Observable, the compiler does not catch this. Downstream code expecting a Resource probably receives an Observable and breaks or ignores it. That contradicts the comment saying the Error value stays inside the resource stream.

The fix is onErrorResumeNext, which subscribes to the returned source and forwards its items, so the error Resource is emitted in place. Because onErrorResumeNext is overloaded (one takes a function, one takes an ObservableSource), a bare lambda on a raw type is ambiguous. I need an explicit cast to io.reactivex.functions.Function<Throwable, ObservableSource>. The retryHandler that follows is unaffected, but I should check that it still sees the behaviour it expects. A test should make the lookup throw and assert that the stream emits exactly one Resource error item, not an Observable.